Some names in the callback dispatching code do not say what they hold. The OAuth uploader's field for the token's expiry time is one. The bundle helper that builds a pair from two loaded resources is another. Nearby code is getting the same kind of cleanup. Give these clear, descriptive names so the dispatcher reads plainly, without changing how token parsing or combined resource results behave.

When the token response arrives, the dispatcher copies `access_token` into `OAuthUploader.accessToken` and `expires_on` into `OAuthUploader.expiresOn`. The combining branch checks two resources. If neither is Idle, it looks at whether either is empty or pending and wraps a pair from `BundleUtils.zipPair` in Success, Error or LoadResultEmpty. "zipPair" hints at a generic zip operation, but what it returns is probably the two resources' data paired up, so `getDataPair` says that better. "expiresOn" is vague next to "accessToken", and `tokenExpiry` makes clear it is the token's expiry. Because the field and the helper are only renamed, the token parsing stays the same: a missing member still makes `get()` return null and the getAs call throw. The state checks and the Resource constructor arguments are also untouched.

The field and method are defined elsewhere, so `OAuthUploader` and `BundleUtils` need the matching renames. Every other reader of the expiry field or caller of the pair helper also needs a look, because any that are missed will fail to compile. The same cleanup runs in other files, such as the repository's return types and request body setter. A test should check that a token response still fills in the token and expiry values, and that the three combined-resource outcomes still carry the paired data.